A panorama saved as a quick preview cannot always be re-stitched at full resolution from the viewer. If the preview's resolution, blending and auto-exposure settings happen to equal the current preferences, tapping the full-resolution button should still start a complete stitch of that panorama and replace the preview. Today it seems to be treated as "nothing changed". Separately, the viewer's check on stitched panorama size assumes dimensions that do not hold at the resolution the test uses, so the check needs correcting.

The viewer test `blendingCodesAndUnchangedSettings` covers picking blend modes in the dialog and checks that confirming each one makes `StitchManager` switch to a new current panorama. It does not cover the case where the panorama is a preview whose stored options equal the preferences. Here a settings-equality shortcut would probably skip the work, even though the preview was never stitched in full. I will set the preferences explicitly: `resolution_preference` "2", `blending_preference` "1" and `autoexposure_preference` true. Then I save a preview with `savePano(true)`, open it and click `pano_image_fullres`. The test asserts that the current panorama becomes that same panorama `q` and waits with `awaitReStitch` for the image fragment to be replaced. Finally it checks that `q.options.dither` is false, which is probably what separates a full stitch from the preview. The code that handles the click in the viewer or `StitchManager` still needs a look, to make sure it checks the preview state and not only the option values. The test method now needs `throws Exception` for the wait.

The earlier size check is also wrong. At this resolution the three 360x260 photos span 800x260 halved, so a width above 700 cannot be expected. I will replace it with a shape check: the width is more than 2.5 times the height and is not exactly 600. That second bound rules out one specific wrong result, and the existing equality with `f.imageWidth` stays.